The data stream page test covers freezing and unfreezing, but nothing checks what the engine receives when the user taps "返回" (back) on that page. I want the test extended so that leaving the page is proven to hand the engine the back code.

Right now the engine-side script in the data stream test sets a value of "900", then polls the stream once and destroys it. On the UI side the test taps the unfreeze button and waits until two codes have arrived and "900" is on screen. After that the page stays up, and nothing checks how the user gets out of it. Because the script calls destructor right after that poll, it can't see a later button press either.

So I'll have the engine script poll one more time before destructor. Then the test taps "返回", waits until three codes are collected and asserts that the third is UIConfig.ID_BACK. I'm reusing the existing poll helper and the codes queue, not writing a separate test, because reaching the page and its data stream already takes the whole freeze and unfreeze sequence. Indexing into codes.toArray() keeps the earlier codes' order intact, which is the same pattern the new auto-scan rescan test uses. The wait on the queue size avoids racing the engine thread.